The request-code constants in the article praise presenter say "parse" when they mean "praise". A view that checks which call failed in onError has to match on names that misdescribe the praise and cancel-praise requests. The constants should read as praise and cancel-praise, so error handling is self-explanatory and not mistaken for parsing.

ArticlePariseP exposes two public request codes, PARSE_CODE (100) and CANCEL_PARSE_CODE (101). Its onError callbacks pass one of them to getView().onError so that ArticlePariseV can tell whether the praise call or the cancel-praise call failed. The names are a misspelling of "praise", and the comment inside userParise repeats the misspelling. Anyone reading a view's error switch could take these for parse-failure codes. I am renaming them to PRAISE_CODE and CANCEL_PRAISE_CODE and keeping the values 100 and 101. Any view that compares against raw numbers keeps working, and only the symbol names change.

The class name ArticlePariseP and the method userParise are misspelled too. Renaming those would ripple much further, so I am leaving them for now. The constants are public, so every view or activity that references the old names needs updating, and I still need to search the project for them. A similar cleanup fits RefundOrderDetailPresenter, where the constant for the refund-detail request is misleadingly named as a refund-reason code. There is no behaviour to test beyond the project compiling with the values unchanged.